The constant holding the name of the shared-preferences store in AudioCacheService is called as if it named an audio cache file. It actually names the preferences file that holds the per-file "not found" flags. A reader can mistake it for the cache's on-disk filename. The name should say what the value is, so that the not-found lookup and marking code reads correctly. The stored string and the behaviour must stay exactly as they are.

Right now AUDIO_CACHE_FILENAME holds "AudioCacheService". It is passed to context.getSharedPreferences with MODE_PRIVATE in two places. One is the lookup that returns prefs.getBoolean(AUDIO_CACHE_NOTFOUND + filename, false) when filename is non-empty. The other is markNotFound, which gets an editor to set the flag. Neither use touches a cache file. The javadoc beside it talks about file names like "a.cache" used as key suffixes, so "FILENAME" invites exactly the wrong reading. I'm renaming the constant to SHARED_PREFERENCES_NAME and leaving its value alone.

Keeping the value is the point. Changing the string would point at a new preferences file and silently lose every flag already stored. This is a rename only. Both getSharedPreferences calls switch to the new name. AUDIO_CACHE_NOTFOUND and the key format stay the same. The constant is private, so nothing outside this class should reference it, but I'll still search the project for the old name. A useful test would mark a file not found and read it back through the same preferences name, confirming the stored value still resolves to "AudioCacheService".